The password-change screen decides how to show a failed request by comparing the result code with a bare literal 1. The same unexplained number is repeated across the login, register and reset screens. Readers cannot tell what it means, and it would silently go stale if the code value changed. The check should name the failure code, and the screen should behave the same as before.

In ChangePasswordActivity, the listener callback hides the loading view and then tests `code == 1`. When that holds and `msg` is "err.email.oldPassword", it shows the localized old-password tip. Otherwise it falls through to other branches. The 1 is a magic number for the server's failure result. ResetPasswordActivity, LoginActivity, RegisterActivity, the login fragments and the third-party login components all repeat the same literal, so I am replacing it everywhere with a named constant on ApiRequest, which these screens already depend on through UserApi.

I use ApiRequest.R_CODE_FAIL here rather than S_CODE_FAILURE. Some other call paths, such as the second Yandex and Facebook callbacks, use S_CODE_FAILURE, so which one applies depends on the request type. This callback is the ordinary request result, like the register and login screens. I still need to confirm that R_CODE_FAIL really holds the value 1, so behaviour stays identical.

The file needs the ApiRequest import. A test should pin that a failure code with "err.email.oldPassword" still shows the old-password tip, and that other messages and other codes still reach their existing branches.